The booking export method `ChangesDataInHtml` has misleading parameter names. The filter selector is called `isChecked`, which sounds like a boolean, but it is a string holding "allobjects", "particularObject" or "particularRoom". The object index is called `singleInvoiceNumber` and the room index is called `roombookingInfo`, and neither name has anything to do with what they hold. Anyone reading the filtering loops has to work out what each value means before they can follow them. Please give these three parameters names that say what they are. The export output and the behaviour for callers must not change.

Today `ChangesDataInHtml` takes a heading, a string named `isChecked`, the list of `FinalBookingInfo`, two ints named `singleInvoiceNumber` and `roombookingInfo`, and an unused `add_LINE_BREAKS`. The string is compared against "allobjects", "particularObject" and "particularRoom". With "allobjects" the outer loop takes `listFinalfilter.get(i)`. With the two particular filters it takes `listFinalfilter.get(singleInvoiceNumber)` and breaks after one pass. In the inner loop over rooms, "particularRoom" reads `roomInfoArrayList.get(roombookingInfo)` and breaks after one pass. Any other filter value leaves `finalBookingInfo` null.

The names are the problem. `isChecked` reads like the boolean of a checkbox listener, and the same name is being used for exactly that in other listeners in the project. Here it holds a filter keyword. `singleInvoiceNumber` suggests an invoice number, but it is a list position of an object. `roombookingInfo` looks like a booking-info object, but it is the index of a room inside that object. These names make the indexing code hard to check, and I want the names to carry the meaning so the comments don't have to.

I'll rename them to `filterType`, `objectPosition` and `roomPosition`. I considered turning the filter string into an enum or constants, and the repeated `equals` chains suggest that. But that changes the signature type and forces every caller to change, which goes beyond a readability fix. A pure rename keeps the method's position and types identical, so Java callers compile unchanged. `objectPosition` and `roomPosition` also fit the `RoomPosition` naming already used in the booking-types converter, which keeps the two HTML exporters consistent. I'm leaving `add_LINE_BREAKS` alone. It is documented as not used, and renaming or removing it is a separate decision.

What has to move with the rename: the Javadoc `@param` entries, every use in the outer and inner loops, both `break` conditions, and the explanatory comments that mention the old names. An example is the one saying only "index singleInvoiceNumber is used", which should now refer to `objectPosition`. If any comment kept an old name, it would point at something that no longer exists. Local variables such as `roomName` and `roombookingInfoArrayList` keep their names. `roombookingInfoArrayList` is close to the old `roombookingInfo` but is a different thing, so I should be careful not to catch it in a blind search-and-replace. Callers pass these arguments by position, so they probably need no edit. Still, I'll check them, along with anything that might reach the method by reflection.

The edge cases are unchanged because the logic is unchanged. An empty list still gives a table with no rows. An unrecognised filter string still leaves `finalBookingInfo` null, and the following code throws as the comment says. The particular filters still break after the first pass. An out-of-range `objectPosition` or `roomPosition` still fails at `get`, as it does now. I'm not altering any of that here, only the names.

For tests, I want to pin down that output is byte-identical before and after for each filter value. "allobjects" over a list with several objects and rooms should list every room. "particularObject" with a chosen `objectPosition` should list only that object's rooms. "particularRoom" with chosen positions should list exactly one room, once, not once per room in the object. An empty list should give no rows. Those cases cover every place a renamed identifier is read, so a missed or crossed rename would show up as a different table.